The document list screens call the list adapter through short, opaque method names such as M, u and I, and through an unclear listener type. Readers cannot tell that these register item taps, fetch an item, or replace the list. The list code should use the adapter library's readable API, with no change in behaviour.

In MainActivity the adapter is wired up with adapter.M(new h.a.a.a.a.c.d_2() {...}). The callback is a(...), and inside it adapter.u(position) pulls out the tapped DocumentModel. In onResume, adapter.I(documents) reloads the list from LitePal. The names are unclear, but from the context they clearly mean "set item click listener", "get item" and "replace data". DocumentAdapter is moving to extend com.chad.library.adapter.base.BaseQuickAdapter, and its g override becomes convert. So MainActivity should use the matching public names: setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, then getItem(position) and setList(documents). That means importing BaseQuickAdapter and OnItemClickListener. The h.c.a.k_2 import stays.

The same switch has to happen in CheckFileActivity, including its setEmptyView and all the setList calls. Any other subclass of the old base should probably be checked too. Behaviour must stay identical. Tapping a row still builds the TbsPrewActivity intent with title and path, and onResume still refreshes from the database newest-first. A test should pin two things: tapping position N passes the Nth DocumentModel through, and resuming after a save shows the new entry at the top.